The comments bottom-sheet screen has fallen out of step with the shared helpers it relies on. The state holder, the compose list items, the base extensions, the message-dialog builders and the networker callbacks now use different parameter and property names, and this activity still calls the old ones, so the screen no longer builds. Bring the screen in line with the current helper APIs. The behaviour users see must stay the same: the delete/edit sheet, the edit dialog, comment posting with its loading indicator, and the delayed scroll to comments.

Today the activity keeps a `State` built through `lazyMutable` and rebinds the view on every assignment. The loading flag in it is called `isLoading`. The comment action sheet is built from `BtnAction(txt, action, txtColor)` and is passed `getNavbarHeight()` for its bottom offset. The edit dialog takes `btn1`/`btn2` built from `BtnActionWithText(actionText, txt)` plus `isCancelable = true`. Posting a comment goes through `showErrorsOrMake(messagesManager.source)` and calls `addCommentToFeedEntry` with `successAction` and `closeLoadingAction`. The related files now read the flag as a plain `state.isLoadingState` property, use `.top` in place of `getTop(...)`, and turn the list items into ordinary `@Composable` invokes. So this file is the one still written against the old names.

The cause is a rename across the shared layer, not a logic change. The navbar height is now a property, `navbarHeight`. The state field is `isLoadingState`. The button models use `text`/`textColor` and `action`. The dialog expects `btn_ok`/`btn_cancel`. The networker callbacks are `actionSuccess`/`actionError`. `showErrorsOrMake` takes the activity itself rather than the messages manager's source. I'll follow those names exactly. I won't add local adapters or keep compatibility shims, because everything else in the project has already moved to the new names.

`makeActionWithDelay` gets the lambda as an explicit second argument instead of a trailing one. In Kotlin these two forms compile to the same call if the lambda is the last parameter, so this is probably just for consistency with the new call sites. Either way, the 100 ms delay before `scrollToComments()` and both 1000 ms delays in the post flow stay the same. The comment at the start of `onCreate` mentions the navbar helper by name, so I'll update it to match the property.

`isCancelable = true` is the one thing I drop outright, because the new dialog signature no longer takes it. That means the edit dialog's cancelability now depends on whatever the helper does by default, and that still needs a look. If the default is not cancelable, users lose tap-outside or back dismissal of the edit dialog, which would be a visible change. The cancel button is still there with a null action, so the explicit way out remains.

The other behaviour stays the same. Saving an empty or null text still deletes the comment. Delete and edit still only broadcast the entry id on `ps_feed_entry_update_in_feed` rather than touching state. The red text colour on delete stays, and a comment without an id still returns early. On success, the post flow still broadcasts, refetches the entry, scrolls to the bottom and then clears input and loading together after a delay. The error path still clears only the loading flag. I need to make sure `actionError` really is the callback that fires when the request fails, the way `closeLoadingAction` did. Otherwise the loader could stay on forever.

For tests, I'd pin down the loading lifecycle. `isLoadingState` should become true when a valid comment is submitted. It should become false with `commentInputText` cleared after the success refresh, and false with the text kept after an error. The delete action should emit the feed entry id exactly once. The edit dialog with empty input should call delete instead of edit. The compose side should show the loader exactly when `isLoadingState` is true.